The main tab screen no longer builds against the project's current classes and the libraries it uses. Many of its calls point at methods that don't exist under those names, on the Didi SDK, the fragment manager, Fresco's image pipeline, the Hyphenate logger, and several in-app helpers. The screen needs to compile again and keep its behaviour: tab switching, the Didi entry, avatar refresh, account-conflict dialogs, logout cleanup, and the update prompt. The update prompt has a separate fault. When no newer local APK exists, the "update" path is handed the local APK path when it needs the download address, so updating cannot proceed.

This activity calls APIs by names that no longer match what they resolve to. Didi entry points are called as DIOpenSDK.a. Fragment transactions are chained as fragmentManager.a().a(...).d(), with c and b for show and hide. The Fresco pipeline uses imagePipeline.a, b and c, and logging goes through com.hyphenate.util.d.b. These names are unclear and don't compile against the SDK signatures. So I'll rewrite each call to the library's documented method: registerApp and showDDPage for Didi; beginTransaction, add, show, hide and commitAllowingStateLoss for fragments; evictFromMemoryCache, evictFromDiskCache and evictFromCache for the avatar refresh; EMLog.e for the conflict and removal error logs.

The same mismatch runs through project classes that are being renamed together with this file. Going by what those classes now expose, I need to switch to the current names: ScreenUtil.getScreenRealHeight, dp2px and openDirect; PermissionUtil.checkLocationPermission; UrlOpener.openUrl; ImageLoader2.loadImage; FileUtil.exists; dialog.setOnClickListeners on the publish dialog; AppConfig2's clearBaseSettings and isRadarOpen. The notifier reset should go through EaseMobHelper rather than AppManager, since the notifier probably lives with the chat helper. The confirm dialog uses showInfo and getCancelButton. The logout callback overrides onSuccess and onError instead of onSuccess2 and onError2, to match the callback interface. The fragments list also moves from BaseFragment to RetainLazyFragment, both the field and the ArrayList built when tabs are set up. I still need to confirm the tab fragments actually extend that type.

I'm doing this as call-site renames rather than adding wrappers or aliases in the helper classes. The helpers have already settled on their new names. Keeping the old names alive would leave two spellings for everything and hide the next mismatch. For fragment commits I keep state-loss-tolerant commits. showFragment runs from several paths, possibly after the activity has saved state, and a strict commit could throw there.

One edge case is openDirect. It takes an int flag rather than a boolean, so need_login has to map to 1 when true and 0 otherwise. Inverting that would skip the login gate on deep links. On the Didi path, behaviour stays split by SDK level: below 23 the page opens directly, otherwise only after the location permission check. The permission-result handler opens the same page once permission is granted.

The one real behaviour fix is in the update prompt. When hasNewerLocalApk is false or localApkPath is empty, the code calls showUpdate with localApkPath. That path is empty or stale, so the dialog has nothing to download. It should receive downloadUrl. The install branch keeps passing localApkPath to showInstall. I need to check that downloadUrl is in scope and populated at that point.

For tests, I want to pin down a few things. showUpdate should get the download address when no newer local APK exists, and showInstall the local path when one does. openDirect should see 1 when need_login is true and 0 when it is false or missing. After showFragment(position), only that fragment should be visible and the rest hidden. Each logout and session-expiry path should call clearBaseSettings. A build check of this file together with the renamed helpers covers most of the rest.